The screen that offers bandwidth, channel and mode choices for a wireless band is out of step with its sibling Wi‑Fi settings screens. It takes its config-key constants from a different ConfigKeys class than those screens, uses a different constant for the "function" module, fetches the router device differently, and names the 5 GHz 160 MHz capability flag differently. The project is settling on one shared ConfigKeys class and one 160 MHz flag. This screen should read the same function-module spec and device state as the other settings screens, so the option lists stay consistent and the screen builds against the shared definitions.

This activity builds its choice lists from the router's readable function spec. For any mode other than the special 11ac branch, it asks routerComm.getSlpNumInstanceForProperty("function", ConfigKeys.Request_Readable, key, 0) for the bandwidth, channel or mode key. It then reads each instance with getSlpIntValueAt, skips instances with a non-zero error code, and uses each value as an index into the entity's display-name list. The 2.4G branch uses the same module argument to count wireless2g_channel_20m, wireless2g_channel_40m and wireless2g_bandwidth. After the channel key is swapped, the channel, mode and bandwidth entities are fetched with the same argument. In the 11ac branch the device comes from MainApplication.deviceManager.loadModuleSpec(). Its routerState.has160MHz flag, together with bandChannel and feature 57, decides whether the auto entry is dropped. The same flag, or has160MHzExt, plus feature 57 or 58, decides whether auto is labelled 160MHz when wifiType is not 3, and whether the 80M option is offered.

The problem is fragmentation, not logic. Sibling activities import ConfigKeys from other packages (common.base.config.keys, com.jaltatia.slp.constant) and spell the function-module constant FUNCTION_MODULE, while this file uses core.slp.config.keys with Request_Readable. The 160 MHz capability is also named inconsistently: has160MHz here, supports160Mhz in the options activity. Those other files are moving to core.config.cloud.router.ConfigKeys with moduleSpecName, and to routerState.support5g160M. This file has to follow, otherwise it refers to names the shared classes no longer share.

I am doing a straight rename and not adding an alias constant or keeping the old import alive. An alias would compile, but it keeps two names for one module argument. The next screen to drift would pick whichever name it sees first. Keeping every comparison and branch identical means behaviour only changes if the new constant's value differs from the old one. So the main thing I must confirm is that moduleSpecName resolves to the same module string that Request_Readable did. If it does not, every instance count here changes silently: lists come back empty and the null-list paths kick in.

The device accessor needs care. I am switching from loadModuleSpec() to getCurrentDevice(). I still need to check whether loadModuleSpec did any loading or refreshing that this screen relied on. I also need to check whether getCurrentDevice can return null at this point, because mRouterDevice.routerState is dereferenced right away. The flag rename has to be exact in all three places. has160MHzExt stays as is, and I need to confirm it still exists on the state class next to support5g160M.

Other files move in step. The options activity, the host settings activity and the PPPoE settings activity already change their imports. Further screens that still import one of the old ConfigKeys packages, or read has160MHz or supports160Mhz, probably need the same treatment before the old definitions can go. The comments stay accurate because the conditions do not change, though the one naming has160MHz should probably name the new flag.

A test should stub routerComm and the device. It should check that every instance-count and value read in this activity passes "function" and the moduleSpecName module. It should also pin down the 11ac list. With support5g160M true, bandChannel 9 and feature 57, there is no auto entry. With bandChannel 8, auto comes back. With wifiType 3, auto is never labelled 160MHz. With wifiType other than 3 and support5g160M or has160MHzExt set plus feature 58, auto is labelled 160MHz and 80M is offered. On the 2.4G path, key20MCanChange and key40MCanChange should follow the instance counts read through the new constant.